Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 26 or 33. The numbers say nothing about which release they mean, which makes them hard to read and review. Each check should say which Android release it gates on, and its behaviour should stay exactly as it is.

In AnalogClock's arc drawing, the code checks SDK_INT >= 21 to pick the float-coordinate drawArc overload over the RectF one. The comment already explains why, but the literal 21 still has to be mapped to a release by hand. The same pattern shows up elsewhere: 33 for the receiver-export flag, 26 for notification channels and overlay window types, and 8, 10 and 11 for older paths. Build.VERSION_CODES has a named constant for each of these. I'm using those constants rather than adding a local constant or a helper method. They are the standard form, and lint and IDE tooling recognise them. Each constant equals the literal it replaces: LOLLIPOP is 21, TIRAMISU 33, O 26, GINGERBREAD_MR1 10, HONEYCOMB 11, FROYO 8. So every comparison, including the < checks, keeps its exact operator and bound.

No behaviour changes, so there is no new edge case to handle. The risk is picking the wrong constant, and the one to watch is GINGERBREAD_MR1 for 10, not GINGERBREAD, which is 9. The comment here stays as written. A test would only confirm that each chosen constant evaluates to the number it replaced.